In the lesson-send screen, the local variable holding the video thumbnail bitmap is named `vedioBm`. The name is misspelled and unclear, which makes the thumbnail code harder to read and search. It should get a correctly spelled, descriptive name, and behaviour must not change.

In the else branch of the video display code, `BitmapUtils2.createVideoThumbnail(videoPath, 0L, 200, 150)` produces a bitmap held in `vedioBm`. That bitmap is passed to `FileUtils.saveBitmap` with a fresh temp path in `videoThumbPath`, and then set on `videoView` before the preview and long-click listeners are attached. The misspelling "vedio" and the vague "Bm" suffix are the only issue. The variable is local to this block, so renaming it to `videoThumb` touches just its declaration and its two uses. No other file or field is affected.

I am leaving the existing comment and its behaviour alone. A temp file is still created on every refresh, and an `IOException` only prints its stack trace. Changing those would be a separate fix, not part of a rename. A test has nothing new to pin down here. At most it could confirm that the thumbnail still shows and that `videoThumbPath` is still set after a refresh.